The stored light/dark theme choice is kept in preferences but never applied. The app's DayNight theme ignores it, so the browser doesn't look dark after the user picks dark mode. The app should start in whichever mode is saved, and it should keep doing so after it restarts to apply a new choice.

Right now ThemeManager.init only creates the singleton from the application context. The singleton reads the choice from MainPreferences and exposes darkMode. Nothing passes that value to AppCompat, so the DayNight theme follows its own default no matter what the user chose. The natural place to fix this is init itself. Once the instance is built, I call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES when darkMode is true and MODE_NIGHT_NO otherwise. This makes it an explicit choice, with no follow-system option. Doing it in init means every entry point that sets up the manager also applies the theme. Otherwise each activity would have to repeat the call.

Timing matters. The night mode must be set before the first activity inflates. So init moves out of the AppComponent constructor, which is lazily created, and into BrowserApplication.onCreate. The theme menu in BrowserActivity only stores the new darkMode and launches RestartActivity. I'm counting on the restart to run init again, which probably works if the process really is recreated, but that still needs a look. A test should check that, after init, getDefaultNightMode matches the stored preference for both values.